The collapsing refresh view model no longer builds against its layout. The layout's view ids have been renamed, so the binding fields its group getters and getRefreshLayout read no longer exist. Every screen built on this base class breaks. I want the getters (getHeaderGroup, getCollapseGroup, getFooterGroup, getBannerGroup, getTabGroup, getFilterGroup and getRefreshLayout) to return the matching containers in the current layout. Their public names and return types should stay the same, so subclasses that add content to these slots keep working unchanged.

Right now each getter goes through getView().getBinding() and returns a field named after its slot, such as headerGroup, collapseGroup, footerGroup, bannerGroup, tabGroup, filterGroup and refreshLayout. The comment on getHeaderGroup says these are used from onViewAttached onwards, since they read through the bound view. That stays true. The break is probably that the layout ids changed, so the generated binding no longer has fields with those names. The ids it has now are loadingLayout, collapsingToolbar, bottomLayout, emptyLayout, errorLayout, swipeRefresh and networkLayout.

I'll point each getter at its new binding field and keep the getter names. Subclasses and callers use getHeaderGroup and the rest, so renaming the API to match the ids would spread the change to every screen. I could also rename the ids in the XML back to the old names. However, the new names probably reflect how the layout is used elsewhere, so I'll follow the layout. Several pairings don't match by name: header goes to loadingLayout, banner to emptyLayout, tab to errorLayout, and filter to networkLayout. Why each view sits in that slot is unclear from the names alone. I still need to check in the layout that each one is a ViewGroup in the intended position. I also need to check that swipeRefresh is really a SwipeRefreshLayout, since getRefreshLayout returns that type.

A test should attach a view and assert that each getter returns a non-null view with the expected id. It should also check that content a subclass adds to a slot appears in the right place on screen.